In the taxi contacts assistant, tapping the second list entry, "新建联系人", should open the system screen for adding a new contact. Today the tests never tap that row, so it can break unnoticed. It should be reliably checked.

The TaxiContactsTest case logs in as 13800000001 and opens ContactsAssistantPage. It checks the four rows of the contacts_list ListView: 全部联系人, 新建联系人, 备份还原, 云端消息. It then taps index 3, checks the "not yet backed up" dialog, and goes on to backUp. Index 1, the new-contact entry, is listed but never tapped, so what it actually starts has no coverage. Other suites probably have similar gaps; more tests are being added alongside this.

I'll tap index 1 with the same tapItem helper and read the activity the page starts through shadowOf(page).getNextStartedActivity(). The assertion should pin only the action, Intent.ACTION_INSERT, and not the full intent, because the MIME type and extras depend on the page's code and I haven't checked them. The tap goes before the index-3 tap, so any dialog or state from the backup flow can't get in the way, and each started activity is consumed in order. This may need an Intent import in the test.